The display settings screen gives the digit text color a default written as a raw ARGB hex literal. It works, but a reader has to decode the literal to see that it means opaque white. The comment next to it repeats the hex value to explain it. The default should be readable at a glance, and nothing the user sees should change.

In SettingsDisplayActivity, three ColorConfigItem entries are built. BG_COLOR and BGSEC_COLOR take their defaults from color resources through getResources().getColor. DIGIT_TEXT_COLOR passes 0xFFFFFFFF directly. The comment above these entries spells out that this means opaque white as ARGB, which shows the literal is not self-explanatory. I'll use android.graphics.Color.WHITE instead. It is the same int value, so the stored default and any existing saved preference behave exactly as before. That means there is no migration to do and no persisted data to worry about. I could also add a white color resource to match the two background entries, but that is a resources change, and the framework constant already says what is meant. I'll add the Color import and cut the hex explanation from the comment. The note about the shared color_main_array palette stays.

The main edge case is equality. Color.WHITE must equal 0xFFFFFFFF. If the palette lookup compares the default against entries in color_main_array, it should still match a white entry if one exists. A small test could assert that the DIGIT_TEXT_COLOR item's default equals 0xFFFFFFFF. Other watch faces probably use the same literal and are worth a look.